The configuration manager still calls the device and system API client methods with the old `body` parameter name. The client methods now name that argument `request`, so these calls no longer match the API and the code won't compile. The calls need to follow the current client signatures so the build works again.

In ConfigurationManagerImp, the configure flow casts the client to DevicesApi to post an installation ID, waits for the installation, and casts it to SystemsApi to set the system name. Both calls pass their payloads by name as `body =`. The generated client methods, postInstallationId and postSystemName, probably now name that parameter `request`, which is why named arguments to them break. The same rename shows up in IPCSetupManagerImp, where postCountry also moves from `body` to `request`. That fits a project-wide API regeneration or rename, not something local to this file.

I keep named arguments and only change the label. Switching to positional arguments would also compile, but the named form fits the surrounding style and makes the payload clear at the call site. The casts, the waitForInstallation chaining, the doOnSubscribe logging and the behavior all stay the same. Other callers of these APIs across the project still need a look. A compile-level check is the main test. A configuration test that checks the installation ID and system name requests are sent with the right payloads would confirm nothing else moved.